Two home-screen behaviours need to be locked down. A workbench tool that arrives from the server with no tags at all must still appear in the tool grid. Today nothing guarantees this, and a missing field should never silently hide a tool from sellers. Likewise, a to-do list title sent without a progress counter, such as "Getting started", must keep its text when the seller finishes a task, and should then read "Getting started(2/3)". It must not be blanked or mangled. Both cases need to be checked so they cannot regress.

The home tests already drive MainActivity against a fake seller gateway that serves JSON fixtures from a folder. There are helpers to sign in, tap, find text and wait with `until`. None of them covers two payload shapes I care about. One is a workbench tool entry with no tags field. The other is a mission list whose title carries no "(n/m)" counter. Both are plausible from the server, and both run through code that probably assumes the field or pattern is there. A null tags list could make the grid drop the item. A title rewrite could work by replacing an existing counter, and with no counter present it might lose the text.

For the grid, I don't need the whole main screen. I can put a bare Activity up with Robolectric, construct `GridBlock` with the activity and nulls for the remaining arguments, inflate it through `onCreateView`, and feed it a `WorkbenchResponse` parsed with fastjson. Parsing from a JSON string rather than building the object by hand matters. It reproduces exactly what the network layer produces when the key is absent, meaning a null rather than an empty list. The single entry has an appkey, the name "Vouchers" and a callbackUrl of "order". The assertion waits for "Vouchers" to be found in the view and prints the visible texts on failure. Whether the constructor copes with null arguments still needs a look before I rely on it.

For the to-do card, the fixture is `mtop.lazada.lsms.mission.list.json` in the shared fixture folder. I overwrite it with a model titled "Getting started" and three displayed, supported missions. The first is already completed, the second has type "shipping", and the third is open. Because the file is shared with other tests, I restore it from the `DATA` copy in a finally block. I sign in as a different seller, "1003", so no task list cached from an earlier test is reused and the list really comes from the fixture.

After the title shows up, I simulate finishing the shipping task by dispatching a `LocalMessage` with id 10 and payload "shipping" on `LocalEventBus`. That is probably the same path the real shipping flow uses. I still need to confirm that 10 is the event the to-do block listens for. Then I idle the main looper for a second so posted work runs. The expected title is "Getting started(2/3)", since one mission was done and shipping makes two of three. Checking for that exact string pins both things: the original text survives, and the counter is appended rather than substituted.

Edge cases to keep in mind include tags being absent rather than an empty array. The JSON deliberately omits the key. There is also the title being matched by type, which is why only the shipping mission carries a type. And there is the first assertion, which needs only "Getting started" to be present before the event, so it doesn't over-constrain how the initial title is rendered.

No production change is planned here. If either test fails, that points to the grid filter or the title update as the place to fix. The new imports are `Activity`, `LayoutInflater`, `JSON`, `GridBlock`, `WorkbenchResponse`, the event bus classes, `ShadowLooper` and `TimeUnit`.